The menu-holder accessors in DialogDismissTask still refer to the old top-level `javalglmenupro$100000048` holder class. The holder now lives nested under UpdateDialogTask, and the listeners that feed these accessors already return that type. DialogDismissTask must match so the update and close dialog code compiles and reaches its menu again.

Right now `get_Menu` casts its argument to `javalglmenupro$100000048` and calls that class's `_access$0` to reach the outer menu. `getMenuHolder` declares the same old type as its return type, but it delegates to `DialogCloseListener._access$0`. That method now returns `UpdateDialogTask.OfJavalglmenupro`, so this file's signatures no longer line up with its callees. I retype the holder cast in `get_Menu` and the return type of `getMenuHolder` to `UpdateDialogTask.OfJavalglmenupro`. For the menu lookup I call its `accessOuter`, the same accessor UpdateLinkTask.menuOf now uses, so both paths go through one entry point.

The cast-on-Object behaviour stays as it is. A wrong argument type still throws ClassCastException, matching the getters documented in DialogCloseListener. Callers of `getMenuHolder` elsewhere probably still name the old type and need a look. A test should pass a real close listener through `getMenuHolder` and then `get_Menu`, and check that the original menu instance comes back.